The script-list loader and several of the floating-window classes near it are harder to read than they need to be. findViewById results are cast explicitly even though the call is generic. Threads are started through throwaway local variables. Locals have names like s, guagua1, deve_level1, tv1 and mSp1 that say nothing, or are misleading. I'd like a readability cleanup across these classes that leaves behaviour exactly as it is: the same views, the same listeners, the same threads, the same tag text. The goal is that the next person can follow the code without guessing what each variable is.

In the script-list class, every view lookup casts the result of findViewById to its target type: the ScrollView assigned to mList, the TextViews and Buttons on each row, the RoundImageView for the avatar. When the project compiles against a generic findViewById, the return type is inferred from the assignment target, so the cast adds noise and nothing else. The class also starts its background work in two steps, first a local holding a loadScriptListThread, good_thread or bad_thread and then a Thread wrapping it. The local is never used again, so constructing the runnable inline inside new Thread(...) says the same thing more directly.

The names are the bigger problem. In the tag-building code, s holds whichever of lastModifiedTime or createTime is used, and modifiedTime describes it better. In load(), the ImageView found at R.id.script_fee_state1 is called deve_level1, yet it gets its image from ShaheUtils.getFeeStatusImage(scriptBean.fee). It sits a few lines above the real deve_level view that shows the student certification level, so a reader could easily mix the two up. I'll rename it fee_state_icon. The guagua instance in the run path only has setRunRootPath and changeSelScriptName called on it, so scriptEngine reads better than guagua1.

I'm removing the casts rather than adding typed helper methods or switching to view binding. Those alternatives would restructure how the layouts are accessed, which goes beyond a cleanup, and the generic lookup already gives the typing I need. Some casts must stay. The LinearLayout cast on inflater.inflate(...) remains because inflate returns a plain View. The same goes for the casts on item.getItem(index), since I'm not assuming anything about that method's return type.

For the edge cases, dropping a cast changes where a type mismatch would show up, not whether one exists. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime on assignment. Since mList is a ScrollView field, the inferred type matches what the explicit cast used to request. The fallback from lastModifiedTime to createTime and the ParseException handling around DateUtil.isYesterday stay unchanged. Only the variable name changes, so a bad date still drops just the #上新 tag and the tags after it are still added.

The same tidy-up goes across the related classes so they read consistently. In FloatingView, tv1 becomes infoText and the cast on the small window layout goes. In the message handler, the single-use upValue and obj locals fold into direct calls, the unused var goes, and msg1 becomes stopMsg. In FloatingView1, the spinners and buttons get names that reflect their menus: mTuneSpinner, mHelpSpinner, mRunButton and mScriptButton. The spinner listener classes are renamed to match. HelpActivity and MyViewPager lose their casts and get clearer names for the quit button and the pager click listeners. Any renamed public static field, such as FloatingView.tv1, still needs a search across the project so that outside references get updated too. Since these fields are public static, other classes may touch them directly.

No behaviour should move, so the check is mainly that the project compiles with no unresolved references to the old names. After that, a quick manual pass should confirm four things. The script list still renders, with the fee-state icon and the level icon in the right places. The like and dislike buttons still update their counts and backgrounds. The run button still starts the selected script. The floating toolbar spinners still open the same menus.